When the recent-search saver persists a search, it builds its save task from an opaque lambda type, `cn.d_2`, so it is hard to tell what the task does. The save path should use the named lambda type for this role instead. Saving behaviour must stay exactly the same.

In `RecentSearchSaver`, the save path takes `dbRecentSearches` from the repository and builds a task with `new cn.d_2(24, recentSearch)`. That task goes into a `TransactionSubscriber`, which is wrapped in `vj.b_2` with the tag 1, after a scheduler provider is resolved from `StringUtils.resolve(20)`. The name `cn.d_2` says nothing about its role. `app.unit.ui.UnitStateLambda` appears to be the readable type for the same tag-dispatched lambda. I will switch to it and keep the constructor arguments, the integer tag 24 and the recent search, unchanged, so the dispatch should select the same branch.

This only works if `UnitStateLambda` really has the same `(int, Object)` constructor and handles tag 24 the way `cn.d_2` does. I still need to check that. I also need to check that it satisfies whatever type `TransactionSubscriber`'s constructor expects. Nothing else in the flow changes. A test should confirm that saving a recent search still inserts it into `dbRecentSearches` on the resolved scheduler.